Our aspect-driven fragments pass notification receivers, pit-stop conditions, page names, animations and target containers to `@ANotify`, `@APitStop` and `@AFragmentsTransition` as bare ten-digit integers. Those numbers only match the current build's generated resource table. Adding, removing or renaming a string, animator or id can silently point an annotation at the wrong receiver, page or container. Nobody reading the code can tell which resource is meant. Every such annotation in the material fragments should name its resource symbolically, so it stays correct across resource changes, with today's runtime behaviour kept exactly as it is.

Right now `MaterialAdFragment` annotates its woven methods with raw numbers. `setMainTitle` uses `@ANotify(vvalue = 2131690327)`. Both `setDefaultTitle` overloads use 2131690312. `hideSearchActionBar`, `broadcastAction` and `hideCompatibeToolbar` use 2131690303, and `onMotionEvent` uses 2131690328. Most `@APitStop` methods use 2131690276, while `markAdAsRead` and `load` use 2131690284. Each `@AFragmentsTransition` has integer `animationIn`, `animationOut`, `page` and `target` values. The aspects (`NotificationsAspect`, `PitStopAspect`, `FragmentsNavigatorAspect`) read these values from the join point and probably resolve them against resources at runtime. So the number is the only link between a method and the receiver, condition or page it means.

That link is fragile because resource ids are assigned when resources are compiled. Any change to the string, animator or id sets can shift them, and a literal compiled into an annotation will not follow. The failure would not crash anything obvious. A notification would go to the wrong receiver, or a transition would open the wrong page. The literals also hide intent: 2131690303 means nothing to a reader, but `R.string.receiver_activity_main` does. The same pattern appears in `MaterialBaseAdsFragment`, `MaterialBaseCategoriesFragment`, `MaterialAdsFragment` and `MaterialBasePostFormFragment`. I'll fix them together so the id-to-name mapping stays consistent everywhere. `MaterialAdsFragment` already mixes styles, with a symbolic `target` next to numeric `page` and animations.

I'm not touching the aspect machinery. Annotation attributes must be compile-time constants, and `R` fields are `static final int` in an application module. That should hold here, but it needs a look if any of these fragments live in a library module, where `R` fields are not final. I could introduce our own constants class with the numbers copied in. That would keep the drift problem and only add a name, so referencing the generated `R` fields directly is the correct fix.

The risk is in the mapping itself, and each replacement has to be the exact resource the old number resolved to. The animations need care. 2130837512 maps to `R.animator.slide_out_back` and is used as `animationIn`. 2130837511 maps to `R.animator.slide_in_back` and is used as `animationOut`. The names look swapped against the attribute names, but the job is to preserve current behaviour, not to "fix" the pairing, so I keep them as they resolve. The same goes for 2130837505 and 2130837506, which map to `slide_in` and `slide_out`. 2131296302 becomes `R.id.detailed_view_fragment_holder` in every transition. The page ids differ per method: favorite ads, category ads, categories, saved search ads, my accounts, account postings, account drafts, gallery, reply templates chooser and the in-app browser. Each has to land on its own `R.string.page_*` constant.

Nothing else in the method bodies changes. The `JoinPoint` construction, the `AjcClosure` wrappers and the aspect calls stay as they are, and so do attributes such as `restoreState`, `uniquePage` and `reverseAnimation`. After the edit I'll search the project for any remaining nine- or ten-digit literals inside these annotations. Other files are probably affected too.

For tests, the useful check is behavioural. Triggering `showGalleryPage`, `showReplyTemplatePage` or one of the `show*PageBack` methods should navigate to the same page name in `detailed_view_fragment_holder` with the same animations as before. `setMainTitle`, `setDefaultTitle` and `hideSearchActionBar` should still reach their receivers. The `@APitStop` methods should still wait on the visible-fragment or atomic-boolean condition. A lightweight reflection test could also read each annotation value and assert it resolves to the expected resource entry name, which pins the mapping even after ids shift.